In the wish center screen, a failed load of a later page of wishes leaves the page counter advanced, so scrolling again skips that page. A failed delete also gives the user no feedback. Retrying should refetch the missed page, and a failed delete should show its error message.

When the wish list result comes back, the handler appends it to `wishes` only if `list` is non-null and non-empty, then refreshes the adapter if `wishes` is non-empty. `page` has probably already been incremented before the request for the next page goes out. So when the request fails and `list` is null, the counter stays ahead and the next load-more asks for the page after the one that was lost. I roll `page` back by one, but only when `list` is null and `page > 1`. An empty list stays as it is, because it likely means there is genuinely no more data. The first page is never decremented below 1. I should check that `page` really is incremented before each request and not after a success.

In the delete path, success clears `wishes`, posts event 433 and reloads, but failure does nothing visible. I add an else branch that calls `showToast(errorToast)` when `errorToast` is non-empty, so no blank toast appears. `dismissLoading()` still runs either way. Tests should cover a null page-2 response followed by a retry that requests page 2 again, and a failed delete that shows its message.